The generated activity subclasses don't agree on what to call the notifier they own. Some call the field `activityDelegate` and the setup method `restoreState`. Others call the field `injector`. Neither name says what the thing does. `restoreState` sounds like saved-state restoration, but the method actually registers the view-changed listener, reads extras and injects members. Anyone reading or debugging these classes has to work out from the bodies what each name means. The wanted outcome is one consistent, accurate naming across all of these activities, with behaviour exactly unchanged.

Every one of these activities holds a private final `OnViewChangedNotifier`. In `onCreate` it installs that notifier with `replaceNotifier`, runs its setup, calls `super.onCreate`, and then puts back the notifier it displaced. Each `setContentView` overload calls `notifyViewChanged(this)` after the super call, so listeners find inflated views. The logic is sound. The names are the problem. `activityDelegate` suggests a delegation pattern that isn't there. `injector` in `NotificationListActivity_` and `ContactsActivity_` names something different again. `restoreState` in `SettingUnitActivity_`, `SplashActivity_` and `WalkThroughActivity_` reads like state restoration, but it calls `readExtraUnit` or `inject`, registers the listener in all but `SplashActivity_`, and never touches the bundle in any meaningful way.

I'm naming the field `onViewChangedNotifier` after its type, the local that holds the displaced notifier `previousNotifier`, and the setup method `init`. I thought about `inject` for the setup method because two classes already use it. But in `SettingUnitActivity_` and `WalkThroughActivity_` the method also registers the listener and, in the former, reads extras, so `inject` would undersell it. The `inject` methods in `NotificationListActivity_` and `ContactsActivity_` keep their name. Comments that mention `activityDelegate` need updating too, or they will point at nothing. The one in `SettingUnitActivity_` that explains why registration happens while the notifier is current is the one that matters. The other files in this set probably follow the same pattern and need the same rename, which I still have to check.

This is a pure rename of private members and locals, so nothing outside each class can depend on these names. The call order in `onCreate`, with setup before `super.onCreate` and the restore after it, must stay exactly the same. Existing tests should still pass. The behaviour worth pinning down is that `onViewChanged` fires after each `setContentView` overload, and that the previous notifier is restored once `onCreate` returns.